Swiping a snackbar away only moves it visually. The snackbar is never actually dismissed, so its host still considers it showing and the next queued message does not appear. A completed swipe should dismiss the snackbar for real, so queued snackbars can follow.

Right now snackbarContent wraps the Snackbar in a SwipeToDismissBox whose state comes from a bare rememberSwipeToDismissBoxState(). Nothing watches the swipe outcome. When the user drags the snackbar off in either direction, the box settles into a dismissed value, but snackbarData.dismiss() is never called. The comment says the snackbar stays until it is dismissed or swiped away, so the swipe half of that promise is not kept. The host probably keeps waiting on the current message.

I'll pass confirmValueChange to the state. Whenever the new value is anything other than SwipeToDismissBoxValue.Settled, meaning either swipe direction, I call snackbarData.dismiss(), and I always return true so the animation goes ahead. Doing it in this callback keeps the change inside the remember call and reacts at the moment the swipe is confirmed, rather than adding a separate effect that watches currentValue. That needs the SwipeToDismissBoxValue import.

A test should swipe in both directions and check that dismiss is invoked. It should also confirm that a partial drag which springs back to Settled does not dismiss the snackbar.